The gallery screen still calls its image and zoom libraries through short, unreadable names: a two-letter class for building the zoom view's image source, and single-letter Glide methods for requesting a bitmap and waiting for it at a fixed size. Nobody can tell what these calls do without digging. The gallery should use the libraries' own public API names so it is readable and survives library updates, and its behavior should stay the same.

In the gallery page loader, a decoded bitmap goes to zoomView through a_2.b(result), imported from c.c.a.a. I read this as the subsampling-scale view's image source made from a bitmap. So the readable form is ImageSource.bitmap(result), imported from com.davemorrissey.labs.subscaleview. In the fallback fetch loop, requestManager.f() and requestBuilder.K0(960, 1280).get() are Glide's asBitmap() and submit(width, height). Swapping in those names keeps the 960 by 1280 request size and the blocking get() call. The cast to Bitmap, the retry handling, the once-per-position size caching and the exception path all stay as they are. I'm not rewriting any of that logic, and I'm not adding generics to the raw RequestBuilder, because that would go beyond a rename.

Other files are moving to the same real names at the same time, such as ContextCompat.getColor, RequestBuilder.listener, RecyclerView.Adapter and AppCompatTextView. That has to happen together, or the build mixes the two kinds of names. Afterwards I still need to check that the project compiles against the actual library versions. To test it, I'd open a gallery and confirm the zoomable image appears. I'd also make the first load fail and confirm the fallback thumbnail at 960 by 1280 still loads.